The cover list on the product edit screen misbehaves. When you type a price that is not a number, such as a lone ".", the app crashes. Pressing the save button with such a price also crashes it. When rows scroll and get reused, one row's price typing can overwrite another cover's price. A reused row can also show the wrong checked state or price field. Unchecking a cover does not mark it as unselected. Each row should show and edit only its own cover's state. Bad prices should be refused with the usual empty-field snackbar instead of crashing.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.edit_price and never removes the old one. RecyclerView reuses holders, so a row that showed cover A and now shows cover B carries both watchers. Typing into it writes the price into listItems at A's captured position as well as B's. The checkbox listener is replaced on each bind, but the checkbox state and the price row's visibility are never reset. A reused row keeps whatever the previous cover left. The checkbox listener also calls setSeleted(true) whatever b is, so unchecking never clears the flag. Later, isSeleted() in the fab handler reads a stale true.

The crashes come from Double.parseDouble. In onTextChanged it is guarded only against empty text, so "." or "-" throws NumberFormatException on the UI thread. In the fab handler, the only guard is a length check.

For reuse, I keep the watcher on the holder in a new field, so the next bind can pass that exact instance to removeTextChangedListener. The alternative the code suggests is to attach listeners once in the ViewHolder constructor and read getAdapterPosition(). That is a larger restructuring, and it touches the fab and link logic that relies on the captured position. Removing and re-adding per bind is the smaller step.

Order matters. I remove the old watcher and null the checkbox listener first. Then I set the row from the model: checked from isSeleted(), lin_price visible or gone to match, and the price text from getPrice(), with empty when it is null. Only after that do I attach the new watcher and listener, so restoring the state fires neither of them into the wrong item. The listener then stores b rather than true.

The loop over listCoversProduct still runs after the listener is attached. It still checks the box and sets the text for covers that are linked on the server. If the model already says selected, setChecked(true) no longer fires the listener, since the state does not change. I'll adjust the comment there to say "an unchecked box".

For bad input, onTextChanged catches NumberFormatException and leaves the stored price untouched. That means a half-typed "-" keeps the earlier value, which is fine. The fab handler tries parseDouble on the field text first. On failure it shows the existing empty_field snackbar and returns, so it sends no request. Empty text also fails parseDouble, so the old length check becomes redundant but harmless.

The nearby layer edit screens get matching handling. They refuse a non-numeric price with the same snackbar and edit a copy instead of the shared object. So the message is consistent across screens.

A test should open the edit screen on a product with a cover. It should type "." into the first cover row's edit_price, press its fab, and assert that the snackbar text equals empty_field, with no crash. Then it should type "12" and save normally, to show the row still works. A reuse check would also be worth having: scroll enough rows to recycle one, edit the price in the reused row, and confirm that only that cover's price changes. It should also confirm that unchecking a cover leaves it unselected.